Several callbacks and listeners tied to the bridge web activity start with a local int set from BridgeWebActivity.DEFAULT_VALUE, and nothing ever reads it. These dead locals add noise and warnings and make the handlers harder to follow. They should go, with behaviour left unchanged.

In PermissionCallback, both onResult and onRefresh declare `int i = BridgeWebActivity.DEFAULT_VALUE` and never use it. The same pattern shows up in RefreshTouchListener.onTouch, in ScrollChangeListener.onScrollChange (named `i5` there, to avoid clashing with the scroll parameters), and in each case of ToolbarClickListener's switch. The assignments probably just read a constant. If so, removing them changes nothing except that reference, so I delete the declarations. I don't want to add comments or restructure code around them. I still need to check that DEFAULT_VALUE is a plain constant and not a getter or field access whose class initialisation matters here.

The rest of each method stays as it is. That covers the empty-map check in onResult, the extra_use_post branch in onRefresh, and the visibility and back-navigation logic. Other handlers not yet covered probably carry the same dead local, so I'll search for remaining references to DEFAULT_VALUE. If it ends up unused, it may be a candidate for removal, but only after confirming nothing else reads it. A build without unused-variable warnings is the main check. Any existing permission and refresh tests should pass unchanged.